When StateManagement saves the state of a business object, it calls the stored procedure but never passes the object's locale. The saved state then holds no record of the locale, so a business object restored from it may lose its original locale. The stored procedure call should pass the locale of the object being saved.

Right now the save path in StateManagement builds a list of IN parameters for the stored procedure in this order: CollabObjName, Verb, PropDocID, BusinessObjectType, then BOString1 and possibly more after it. The locale of BOtoUpdate is never sent. The stored procedure, or the repository schema behind it, probably expects a locale column placed right after the verb. Because the parameters are matched by position, the locale has to go in that exact slot. I'll pass BOtoUpdate.getLocale().toString() right after Verb rather than at the end of the list.

This only works if the stored procedure definition and the database schema take the extra argument in the same position. The test database setup script probably needs a look too. getLocale() might return null for some objects, and calling toString() would then throw. I need to check whether BusinessObject always has a locale. A test should save a business object with a known locale, read the stored row back, and check that the locale string is there and the fields after it have not shifted.